The welcome screen still binds its views with ButterKnife's old `@Bind` annotation. Newer ButterKnife releases only offer `@BindView`, so this screen fails to compile once the project moves to the newer library alongside the new widgets. The screen should build and behave exactly as before.

WelcomeActivity takes four views from its layout through ButterKnife's `@Bind`: sdvAdPic, tvCountDown, rlContainerAd and rootView (bound to R.id.container). The new widgets and activities, such as TitleBarView, RvEmptyView and AboutUsActivity, are written against `@BindView`. That means the project is moving to a ButterKnife version that probably no longer ships `@Bind`, so the old import and annotations here stop compiling. The fix is a straight rename of the annotation and its import. The IDs, field types and the `@OnClick` usage stay as they are, so binding should behave the same.

I'm keeping this mechanical instead of dropping ButterKnife for findViewById. The rest of the codebase is standardising on `@BindView`, and a rename is the smallest change. Every other screen that still uses `@Bind` needs the same rename, along with the Gradle dependency and its annotation processor. I still need to check that `@OnClick` and any unbind calls match the new API. A test only needs to show the screen compiles, the ad image and countdown still appear, and the click handlers still fire.